YesNoDialog always shows the question icon, even when a caller picks a different message type with setMessageType before the dialog is created. This is because onCreate overwrites that choice. The chosen type should be kept, and the question icon should only be the default when no type was set.

Right now YesNoDialog.onCreate calls setMessageType(MessageType.Question) unconditionally after super.onCreate. The comment there admits this overwrites any icon chosen earlier. setMessageType only switches on the type to apply an icon and keeps no record of what was asked for. So onCreate has no way to tell whether the caller made a choice. The fix is to remember the choice: setMessageType stores the type in a messageType field, and onCreate applies Question only when that field is still null.

I'd rather keep a field than drop the default entirely. Dropping it would leave dialogs with no icon when callers never set one. The field's declaration probably belongs in RagaDialog or in this class, and that still needs a look. Passing null to setMessageType still throws at the switch, which I leave alone. A type with no case stores the type but keeps the current icon, so the Question default is skipped for it. I should also check whether the stored type survives recreation of the dialog. A test should pin down two things: setting a type such as a warning before onCreate keeps that icon afterwards, and an untouched dialog shows the question icon.